Robolectric screen tests that start MainActivity and then open further screens, such as the About screen, build and set up each activity but never tear it down. Those activities, their fragments, and any background polling or web views they start stay alive after each test ends, so the next test in the same process can inherit leftover state, callbacks or resources. This can make tests flaky or depend on run order. Every activity a test brings up should be closed once that test finishes, so each test starts from a clean slate.

Right now the About screen test builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits on the Mine tab's PersonalCenterFragmentV2, then follows the intent to AboutOmallActivity and builds that too. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. Robolectric does not destroy leftover activities between tests. Anything these screens start, such as loaders, looper work or WebViewActivityV2 intents, can outlive the test. The same pattern shows up in the Seeding, KillOrSales, Luca brand, Market and QuickPay tests, so the fix should be shared rather than copied into each file.

Closing each activity by hand at the end of every test body would be skipped whenever an assertion fails partway through, and that is exactly when leftovers do the most harm. Instead I want a shared helper in com.seldavex.onion. Each ActivityController gets registered through closedAfterTest() right after buildActivity and before setup(), and the helper hands the controller back so the call chain stays the same. A single closeOpenedScreens() call in an @After method then destroys everything registered, even after a failure. Registering before setup() also covers the case where setup() itself throws partway through the lifecycle. The closing pass should probably handle activities that are already finishing or destroyed, close in reverse order so About goes before Main, and clear its registry so nothing carries over into the next test. The helper's implementation still needs a look to confirm it does these things.

In this file I import the two helpers and org.junit.After, add an @After closeScreens() that calls closeOpenedScreens(), and chain closedAfterTest() onto both buildActivity calls. The existing assertions stay as they are. The tests themselves pin down the behaviour: every test class should still pass, and should pass in any order within one process, with no lifecycle calls hitting screens from earlier tests.